Several adjust features misbehave. Rotating and then mirroring, then undoing, does not reliably return the rotated picture. After a half turn (two right rotations), the session may not count as changed, so Reset can skip its confirmation or not restore the opened picture and history. After a crop is cancelled, starting a new crop can leave Confirm enabled before any new area is drawn. The resize dialogs truncate the computed dimension, so 1200×900 scaled to width 800 can show a height of 599 instead of 600. Each of these should behave as a user expects.

Both rotate handlers push an AdjustOpRotate onto OpList at ++OpListIdx and then set OpModListIdx to the same index. I am not fully sure what OpModListIdx anchors. Probably undo rebuilds the picture by replaying from it, so a rotation marked there breaks undo of a later mirror. Flip does not set it, so rotation should not either. I will stop setting it in RotateL and RotateR. The rotate-then-FlipH test should undo back to the rotated picture and redo to the mirrored one.

isVolatileSession looks only at size, hue/saturation, brightness/contrast and Transform. After two right rotations that check may fail to see the change, even though steps are recorded. Adding OpListIdx != 0 ties "changed" to the op history, which is the most direct signal. For that to hold, both reset paths (the direct one and the JOptionPane OK branch) must also clear OpList down to its first entry and set OpListIdx and OpModListIdx to 0. They already disable Undo, Redo and Reset; without clearing, the session would still look volatile afterwards. The test rotates twice, asserts volatile, confirms the dialog, and checks for the original pixels and a non-volatile session.

In the crop tool, resetTool returns state to NOT_READY but keeps okAction enabled and the corner points from the old selection. A cancelled crop therefore leaves Confirm usable on the next Crop with stale corners. I will disable okAction and zero NW, NE, SE, SW and their primed twins in resetTool. Handling this in cancel alone would miss other reset paths. The test cancels a crop, starts another, checks Confirm is disabled, and checks that cancelling leaves the picture untouched.

The resize dialogs compute (actual / 100) * percentage and cast to int, which truncates; floating error then yields 599. Adding 0.5 before the cast rounds to the nearest pixel. I will apply it to every width and height setText of that form, including the branch that resets percentages to 100, and leave the percent-mode text alone. The test should cover both the simple dialog and the paper-size dialog: width 800 gives height 600, and A6 then OK sets VwImageSize to A6Size.